The pay-delivery test builds its whole test environment by hand. It starts the common SDK server and the account server, sets and clears the system properties that point at them, sets up Facebook's init provider, launches the game activity, runs deliveryInit and waits for the native side, then logs a member in through the API client. Other tests repeat the same steps. This test should use the shared game-launch harness so that startup and member login are defined in one place. It must still be able to set a Google Play key before delivery init, and its behaviour should not change.

Right now DeliveryPayTest sets up its servers in an @Before method. That method creates a CommonSdkServer, gives it game info for "YOUR_GAME_ID" and points the yw.server property at it. It also starts an AccountServer, points wgsdk.server at it and resets ShadowQDeliveryHelper. The @After method stops both servers and clears both properties. startAndLogIn then does the app-start work itself. It sets up FacebookInitProvider and builds the Wow activity. If a key is given, it puts googlePlayKey into the channel game info; it then runs QDeliveryHelper::deliveryInit on the GL thread and waits until ShadowQDeliveryHelper reports nativeInitializeFinished(). Only after that does it add player1 to the account server. It then calls loginPlatform inside a FutureTask on a separate thread, because execute() blocks on an answer that arrives on the main looper. Finally it saves the access token and login on the UserSession.

GameRun in the delivery package already does the launch part: the manifest-level setup, both servers, and deliveryInit until nativeInitializeFinished. But it is package-private and has no way for a caller to change anything before init. The questionnaire and user-centre tests repeat the same boilerplate, so I am making GameRun public. It will expose its servers, controller and wow, and take a BeforeInit hook. Login moves onto it as well: loginMember for tests that need the uid back, and a static memberSession that performs the platform login and saves the session. That removes the FutureTask-on-a-thread trick from each test.

This test is awkward because the googlePlayKey has to go into the channel game info of the launched activity before deliveryInit runs. A plain GameRun built in @Before could not do that. The key also varies per test, since startAndLogIn takes it as a parameter and it may be null. So I am dropping @Before entirely and building the GameRun inside startAndLogIn. The hook will put the key on game.wow only when it is non-null. Setting the key after the GameRun is constructed would be too late, because the constructor already waits for init to finish. Account setup stays where it was, after init. I take account from run.accountServer, add player1 with "pw-hash", and then call GameRun.memberSession("player1", "pw-hash").

The teardown shrinks to run.stop(). That method should stop both servers and clear both system properties, as the old @After did. Because run is now assigned only inside startAndLogIn, I need to check that every test in this class goes through startAndLogIn. If one does not, run would still be null when @After runs. The reset of ShadowQDeliveryHelper also has to happen inside GameRun before init, otherwise calls() would carry state over from an earlier test. I should confirm that.

After this the test no longer needs many of its imports: the login and API classes, FacebookInitProvider, FutureTask, Robolectric, ShadowLog, CommonSdkServer and the @Before annotation. The other tests get the same treatment. The questionnaire and user-centre tests will switch to GameRun, its static waitFor and call helpers, and its login helpers. Their own server and launch code goes away.

For verification, the pay tests in this class should pass unchanged. That confirms the harness still produces a logged-in player1 session, and that the Google Play key lands before deliveryInit when one is passed and is left out when it is null. The migrated questionnaire and user-centre tests should also still pass. Together they show that the shared harness can be reused without tests leaking server properties into each other.